The main menu screen's text loader opens a resource stream and reads its lines, but it never closes that stream, whether reading succeeds or fails partway. On constrained devices this leaks a handle every time the text is loaded. The stream should always be released once reading ends.

Right now the method wraps the resource stream `in` in a `DataInputStream` and loops on `dis.available() > 0`, calling `readUTF` for each line into a `Vector`. It then builds the `TextBuffer` array and returns it. Nothing ever closes `dis`. If `readUTF` throws, for example on a truncated entry, the exception propagates and the stream is abandoned too. Each load leaks a resource handle, which matters on a small device.

I'll put the reading and array-building inside a try and close `dis` in a finally, so it is released on a normal return and when an IOException escapes. Closing the wrapper should close the underlying `in` as well. A failure in `close` should not hide the result or the original exception, so I swallow an IOException from it. The null-stream else branch stays as it is. Closing the stream in each exit path would also work, but a finally covers both returns and thrown errors. A test should check that the stream is closed after a good read and after a read that fails partway through.